The view-binding classes, starting with ImageBinding, implement the opaque interface t1.a_2 and look up children through t1.b_2.a. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling that expect that contract can use them.

ImageBinding currently implements a_2 and exposes its ConstraintLayout root through a method named a(). Its icon lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block. These names are unclear, and they tie the class to a private interface instead of androidx.viewbinding.ViewBinding. That interface declares getRoot(), and ViewBindings.findChildViewById does the same child lookup. I'll switch the import, the implemented interface and the root accessor's name, and route the lookup through ViewBindings. I'll keep the existing ImageView cast, the null check and the labelled break exactly as they are, so the missing-id reporting doesn't change.

The same rename applies to the sibling bindings, including ButtonRowBinding, CardBinding, ChipRowBinding and SummaryBinding. Every call site that uses a() on these bindings, or that refers to a_2 or b_2, probably needs updating, and that still needs a look. A test should inflate the image layout and check that getRoot() returns the root and that iconImage is found.